The small-layer TI chart still takes its selected and available states, and reports active-item changes, using the old `app.model.TiState` types. The indicator states now live in `app.indicator.state`. This chart needs to accept and emit those types so callers and sibling chart classes agree on one type.

At present, `BSSmallLayerTiChart` imports `app.model.TiState`. It uses that type in two places: the `OnActiveItemChangedListener.onActiveItemChanged(currentItem, nextItem)` callback and its override of `postSetSelectedState`. The base class `BSSmallLayerChartBase` and its sibling `BSSmallLayerChart` are moving to `IndicatorState2`. Because `postSetSelectedState` is abstract in the base, the override signature has to match or this file will not compile. The container, `BSSmallLayerTiChartContainer`, uses the listener through `bsSmallLayerTiChartCallback`, so the listener's parameters should switch to `IndicatorState2` at the same time.

The body of `postSetSelectedState` stays as it is. It still writes the spinner text only in `SpinnerMode.TI`. That text comes from `StateMapper.mapState(it)?.getTitleString(context)`, and I still need to confirm that `mapState` accepts `IndicatorState2`. Any code that implements `OnActiveItemChangedListener` elsewhere needs a look, because its signatures must be updated too. A test should check that setting a selected state in TI mode produces the same title as before, and that other modes leave the text alone.